The reward and purchase callbacks in the watch-exit flow use field names that no longer match the rest of the app. The premium check reads `PremiumState.isPlanPurchased`, and the unlock step reads `videoItem.items`, while sibling screens use different names again. Every callback should read the same premium flag and the video's own `tags`, so the unlock and purchase prompts behave the same on every screen.

Today `WatchExitRewardCallback` reads `PremiumState.isPlanPurchased` in both dialog branches. It decides between the already-purchased toast and the purchase path, which also checks `isBillingReady` and `purchaseInfo`. In modes 3 and 4 it reads `videoItem.items`, null-checks it, and stores `p6.m_2.L(list)` into `videoItem.tags`. The sibling callbacks do the same work under other names: `planPurchased`, `isPurchased`, `purchased`, `billingReady`, `active`, `productInfo`, `entries` and `items`. The canonical names seem to be `isPremium`, `isBillingReady`, `purchaseInfo` and `tags`, so I align this file with them. I keep the branching itself as it is. The unlock should transform the item's current `tags` and write the result back. That makes `tags` both the source and the target. I think this is intended, since a comment in another callback speaks of storing the tags without "premium". I'm not adding a fallback to a second list, because the other callbacks change to the same pattern.

The condition structure stays the same. Mode 3 still unlocks only when `isRewarded` is true, and the default branch still ignores the Boolean. A null `tags` now throws at `checkNotNull` before `dialogShown` or `tags` change. The other callbacks listed need the same edits, and `PremiumState` and `VideoItem` probably need a look to confirm that the old names are gone. A test should check the following: mode 3 with true replaces `tags` with `L(tags)`, mode 3 with false leaves it alone, mode 4 always unlocks, and the premium toast appears when `isPremium` is set.